EventBus message codes and request codes are scattered as bare numbers like 10551301 across several activities. A sender and its receivers stay in step only because the same magic number is copied into each place. Give each code a single shared name so they cannot drift apart.

In OrderConfirmActivity, the sticky subscriber getMsgEvent finishes the screen when the event's what equals 10551301. RechargePayActivity posts that same number just before it calls finish() once payment is done. CheDetailActivity listens for it too. Nothing links these except the repeated literal, so a typo in one place would silently break the close-after-purchase flow. I want one named constant in the shared Utils constants class, MSG_RECHARGE_SUCCESS, and every sender and receiver refers to it.

The same treatment goes to the other codes in the neighbouring activities: the request codes 42065, 42066, 659715 and 42833, and the events 10551303 and 10551305. Some of those are switch cases, so the constants must be compile-time static finals. Their values have to stay exactly as they are, because senders elsewhere may still post raw numbers, and those probably still need a look. I'd rather keep the existing numbers than renumber them. A quick test should check that posting MSG_RECHARGE_SUCCESS still finishes this activity.